The block that records the USD price of each account currency copies its inputs into two throwaway locals, `currencyPair1` and `exchangeRate`, and then only ever reads those copies. The extra names suggest there is some conversion or snapshot between the incoming pair and rate and the switch, when there is none. Anyone maintaining the currency table has to trace the aliases back to find where the values come from. Please tidy this so the mapping reads straight from its real inputs. Every pair must still fill the same slot with the same value.

Today the code builds `accountCurrencyPrice` one quote at a time. It sets index 0 to 1.0f for USD. Then it copies `currencyPair` into `currencyPair1` and `checkStatus` into `exchangeRate`, and switches on the copy. Each case, such as "GBP/USD", "CNH/USD" or "OMR/USD", writes `exchangeRate` into a fixed slot that lines up with `accountCurrencyName`. GBP goes to 1, EUR to 2, CNH to 9, SGD to 10, HKD to 11, and so on up to OMR at 25. Pairs that match no case fall through to the default branch.

Nothing else happens to the two aliases. They are assigned once, read only inside the switch, and changed nowhere in between. So the indirection tells the reader nothing, and it hides that the value being stored is `checkStatus`. That name is already unclear for an exchange rate. A second name on top of it makes the data flow harder to follow.

I plan to drop both locals, switch directly on `currencyPair`, and store `checkStatus` in each case. I prefer this over keeping `exchangeRate` as a clearer name for `checkStatus`. A local that only renames a value adds another thing to track, and it still leaves the odd name at its source. Renaming `checkStatus` itself would reach past this block into code I would need to check first, so that waits for a separate change. The cleanup fits with similar ones elsewhere: inlining single-use locals in `PipValueSketch`, `PositionSizeSketch` and `ElliotSketch`.

Now the edge cases where "same behaviour" could slip. The first is type. `float exchangeRate = checkStatus` compiled without a cast, so `checkStatus` is a float or a narrower numeric type. Storing it straight into `accountCurrencyPrice` widens it the same way the alias did. This is probably a float array, given the `1.0f` at index 0. The second is null. If `currencyPair` were null, switching on the alias would already throw, so that does not change. The third is the number of reads. The old code read each input once when making the copy. The new code reads `currencyPair` once for the switch and `checkStatus` once inside the matching case. If these are fields that another thread might write, the read happens slightly later than before, but each is still read exactly once. I still want to check whether they are locals or parameters, because then the question does not arise.

Nothing outside this block needs to change. The case labels, the slot indices, the comment about CNH/USD filling index 9, and the default branch all stay the same. `showBox` still sees a 0 for any currency with no quote and warns about it as before. I will leave the blank line where the declarations were, or tidy it, without touching the logic.

A test should confirm that the mapping is unchanged. For a sample of pairs, feeding a known rate should set exactly the expected slot: GBP/USD at 1, SAR/USD at 7, JPY/USD at 8, CNH/USD at 9, SGD/USD at 10, HKD/USD at 11, and OMR/USD at 25. All other slots should keep their previous values. An unmatched pair should leave the array untouched apart from whatever the default branch does. USD at index 0 should stay at 1.0.